The along-route ("pass route") manager still takes its context from the engine manager, while the rest of the app is moving to one app-wide context holder. It should take the context for its city, highway, service-area and weather layers and its "nothing along the route" toasts from that same holder. Its "2.f.1" statistics event should be reported through the statistics call the rest of the app uses. The long-distance layer should also be callable from outside the manager, such as from the car route screen, instead of only from inside it. The pass-route features should behave as they do now.

Today PassRouteManager calls BMEngineManager.getContext() in four item handlers: showCityItem, showRouteItem, showServiceItem and showWeatherItem. Each one passes that context on together with the point it gets from RoutePassManager. The same call feeds the toasts "沿途没有大中型城市", "沿途没有高速" and "沿途没有服务区", which show when lastSegment is 1, 2 or 3 and the matching data is missing. reportPassStat sends "2.f.1" through the one-argument addEvent. showLongDistanceLayer is private.

The need is to stop depending on the engine manager just to get an application context. The newer code, such as the storage settings helper and the navigation app helper, already reads it from com.baidu.platform.comapi.AppContext. I am replacing every BMEngineManager.getContext() in this file with AppContext.getContext() and dropping the BMEngineManager import. I am not threading a Context through from callers: the item handlers are reached from overlay taps, where no Activity is at hand, and an application context is enough for both the layers and the toasts. The statistics call becomes addEvent("2.f.1", null, null, null). That is probably the overload the statistics module now expects. It sends the same event id with no extra payload, so the reporting should not change.

Making showLongDistanceLayer public lets other code, probably the car route card, ask for the long-distance layer directly. Its own comment warns that exceptions from showBubbleItems are swallowed: the map keeps whatever it showed and the caller gets no signal. An outside caller therefore cannot tell whether the call worked, and I should keep that in mind before relying on it in new places. I am not changing that behaviour here.

The main edge case is timing. The storage settings code says AppContext can be null before the app context is known. If a tap or the empty-data check runs that early, the show*Layer methods and MToast.show get null. Those callees still need a look, to see whether they tolerate a null context. In practice these paths run after the map is up, so this is probably fine. I should also search the project for other users of BMEngineManager.getContext() and of the one-argument addEvent, in case they need the same change.

Tests should pin down four things. Tapping each kind of item passes the application context and the tapped point to the matching layer method. For segments 1, 2 and 3 with no data, the right toast text appears, and nothing shows when data exists. reportPassStat still records "2.f.1". showLongDistanceLayer can be called from outside the class with a context and a list of OverlayItem.